The logout "Yes" handler clears the saved session by calling getSharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private mode. Other call sites in the app read the same way. Make the mode explicit so the intent is obvious, without changing what logout does.

Today DialogYesClickListener.onClick dismisses the dialog, then clears everything in the preferences file named by PrefsHelper.FILE. It then starts CheckUser and calls finishAffinity on the screen. The mode argument is the literal 0. Functionally that already is Context.MODE_PRIVATE, so nothing is broken. The literal hides the intent, though, and makes the code look like a deliberate, unusual choice. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The behaviour is identical, so the file is still opened the same way, cleared, and the navigation sequence is untouched.

The same bare 0 shows up in LogoutClickListener ("UserPref"), ToggleListener ("app_pref") and ScreenRegister ("app"), so I'm changing those in step for consistency. Other places may still pass 0 and need a look. A test can check that after tapping Yes the preferences file is empty, CheckUser is launched and the activity stack is finished.